Turning off the Horsemanship enchantment in the config does not fully turn it off. A player who wears the enchantment can still take control of mobs, and a mob already under control stays that way until the rider dismounts. When the config is disabled, control should stop at once and each affected mob should get its normal AI back.

The server tick goes through every entity in every level. The first pass covers mobs that are still tracked in CONTROLLED_AI_STATES and hands their AI back through restoreMobAi in three cases: the mounted player is gone or is not a server player, the rider's equipment no longer has a Horsemanship level above zero, or canPlayerRide fails. None of these looks at CONFIG.enabled, so switching the config off at runtime leaves the mobs captured. The second pass reads the enchantment level and then applies the effect. It also does not check the config, so new mobs are still taken over. I add !CONFIG.enabled as a fourth restore condition. In the second pass I skip on !CONFIG.enabled right before the level lookup. That spot sits after the RIDER_INPUTS cleanup, so stale input entries still get cleared while the feature is off.

I don't return early from the whole tick when the config is disabled. That would skip the restore pass, and mobs controlled before the switch would keep their altered AI. A test should turn the config off while a player is riding and check that the mob's AI comes back on the next tick. It should also check that no new control starts while the feature is off, and that control resumes once the config is turned back on.